The video request call in the FendatorVideo plugin mishandles two ways a user can back out. If the videos app returns a result with no video in it, the call resolves anyway, either with the file from an earlier request or after it has already been rejected. If the user dismisses the choice dialog with the back button instead of tapping an item, the call never settles at all. In both cases the call should be rejected with "User cancelled videos app", so the web side always gets an answer and never receives stale data.

Today fetchResult rejects only when the result intent itself is null, and the comment admits that callers keep going after it returns. The caller then always calls call.resolve(formatResponse()). The imageFileSavePath and imageFileUri fields are set only when the intent carries data, and otherwise keep what an earlier call left. An RESULT_OK result with no data therefore resolves with the previous video's path and webPath. In the dialog, only the list items reach the selection handler. A back press cancels the dialog without touching the call, so the call hangs.

I'll treat a missing intent and an intent whose data is null the same way: reject, and clear imageFileUri so nothing stale survives. The caller then resolves only while imageFileUri is non-null. That keeps the single rejection inside fetchResult and avoids adding a second rejection at each call site or a return flag. For the dialog, an OnCancelListener that rejects with the same message covers back presses. The explicit Cancel item still rejects through the item handler. I'll also update the field's doc comment to say the URI is cleared when a result carries no data.

Tests should cover both paths. In the existing success test, a follow-up request whose result is RESULT_OK with a null intent must be rejected with "User cancelled videos app" and must not reuse the earlier file. The test helper choose gains a -1 option that calls onBackPressed on the dialog, and the labels test, renamed to cover back as well, asserts that a back press rejects with that same message.